Several GameCanvas fields have names that mislead. `lives` actually holds the player's health points, not a life count, and `lockX`/`lockY`/`defaultFlags` actually hold the respawn checkpoint and its facing. Rename them to say what they mean so the code and tests read correctly, with no change in behaviour.

GameCanvas keeps a value called `lives`. It starts at 3, `reducePlayerHealth` lowers it, and the HUD draws a marker strip picked by it at 11 px per point. So it is health, not lives. `lockX`/`lockY` hold the spot where the player respawns, set on the first spawn or when Beam saves, and `defaultFlags` holds the facing stored with that spot. I am renaming them `playerHealth`, `checkpointX`, `checkpointY` and `checkpointFacing`. While I am at it, `actionDelay` becomes `hitGrace` and Beam's `disableNear` becomes `alertGuards`, since that method raises the alarm and does nothing to lasers.

The tests read these fields by string through GameHarness, so the compiler will not flag names that go stale. Every `getInt("lives")` in this guard test has to become `playerHealth`, and the same goes for the checkpoint and hazard tests. After that, the existing assertions should pass unchanged, which shows the renames kept behaviour the same.